The task queue and some callback helpers misbehave. A task rejected by a full queue is finished as if it had run. A rejected void task reports plain completion, not a failure. A new priority task jumps ahead of queued tasks with the same priority. destroy() reports failure twice for the running task. Only the first ring-off-with-message callback gets the SMS contact. removeAllCameraOpCallback() clears the looking-for-phone callbacks. Callers need each outcome reported once and correctly, same-priority tasks run in arrival order, and each remove method clears its own list.

In addTask, the task registers this manager as its handler. When the queue already holds MAX_TASK_QUEUE_SIZE or more, the code calls this.taskDone(task, 29). But taskDone is probably the path for the task currently being worked on, and it likely advances the queue and touches currentTask or isWorking state. A task that was never queued should not go through it. Calling task.failed(29) gives the caller the rejection code without moving the queue. addVoidTask has a similar problem. Its check is size > MAX_VOID_TASK_QUEUE_SIZE, run before the post, and the rejected task goes through voidTaskDone. The doc comment says the caller then gets done(), so a dropped task looks like a success. It should get failed(29), matching the other queue. I will update both doc comments to name failed() and keep the comparisons as they are.

For non-Normal priorities, the queue is copied into a list. The loop sets insertIndex to the index of the last task whose priority value is at least the new task's. Inserting at that index puts the new task in front of that task. With [3, 1, 2] and a new 2, that gives [3, 1, new, 2], so the new task overtakes an equal-priority task already waiting. Changing the assignment to i + 1 puts it right after that task: [3, 1, 2, new]. Tasks with the same priority keep their arrival order. I am keeping the current rule that the new task goes to the front at index 0 when no queued task has a value at least as high. I am not reworking the algorithm, to keep the change narrow. The comment's worked example must be corrected to match.

In destroy(), the running task first gets currentTask.failed(404), then taskDone(currentTask, 404). The task's handlers then probably hear about failure twice. taskDone already takes the code, so I will drop the direct failed call and let taskDone report it. Whether taskDone always calls failed with that code still needs a look before I trust that no report is lost.

In the ring-off-with-message branch, this.smsContact = null sits inside the callback loop. Only the first callback receives the contact, and the rest get null. Moving the reset after the loop gives every callback the same contact. It also changes one edge case: with no registered callbacks the contact used to stay set, and now it is cleared regardless, which is the intent. removeAllCameraOpCallback clears lookingForPhoneCallbackList instead of cameraOpCallbackList. That wipes the wrong listeners and leaves camera callbacks in place, so it should clear its own list.

Tests should cover several things. A 51st task on a full queue gets failed(29) once and leaves the current task and queue untouched. A void task over the limit gets failed(29) rather than done(). Inserting priority 2 into [3, 1, 2] yields [3, 1, 2, new], and a priority higher than any queued task goes to index 0. destroy() delivers exactly one 404 failure to the running task. Two message callbacks both receive the same non-null contact. After removeAllCameraOpCallback, the looking-for-phone callbacks are still registered.